When switching channels in the live info overlay, the EPG fields can keep showing the previous channel's programmes. This happens when a network call fails or the programme times are missing or not numeric. An older request can also finish late and overwrite the new channel's info. The overlay should only ever show data for the current channel, or nothing, never stale data.

Right now emptyAction only logs the throwable. After a failed request the EPG text views keep whatever the last channel put there. setTime returns early when start or end is empty, and after a parse failure it only logs. In both cases the time field is left as it was. getCodePWD also assigns a new request to subscription without disposing the old one. A slow response for an earlier channel can therefore still land and fill in the wrong data. Each of these leaves stale content on screen.

My fix is to call resetEPG from emptyAction, so any error clears the fields. setTime should blank its TextView first, so the early return and the catch path both leave it empty. getCodePWD should dispose any existing subscription before starting the next ApiManager.getCodePwd call. The field comments need to describe the new behaviour. I still need to check that resetEPG clears every field the success paths fill, and that it is safe to call from the thread emptyAction runs on. Tests should cover three cases: an error clears the fields, missing or non-numeric times give an empty field, and a superseded request no longer updates the view.